Several activities and fragments, including the offline pad waybill screen, cast values that already have the right type: the payment option lists, the labels looked up in the delivery and payment config maps, and list items. These casts add noise, draw redundant-cast warnings and hide the real types. They should go everywhere without changing behaviour.

In the offline pad waybill screen, the code casts coSetting.co_setting.optional_payment.options to ArrayList<String> before storing it in payOptionCodes. It also casts the result of DeliveryPaymentConfig.deliveryModeTipMap().get(deliveryModeValue) to String before passing it to deliveryMode.setContent. These declarations are probably generic already, with options typed to fit payOptionCodes and the tip map keyed and valued by String, so the casts add nothing. Once they are dropped, the compiler checks the types, which a cast used to hide. I am not going to suppress the warnings or widen the field types to List. That would leave the noise in place or reach into other code for no gain.

The behaviour stays the same. A delivery value missing from the map still gives a null label, and the default pay button still sets payModeName through the shared listener. The same cleanup applies across the other screens: PreCreateWaybillActivity, BIReportCommFragment's org_list assignments, TransferOutActivity's remark, the action-sheet items, and FilterMenu options. The comment saying the cast requires an ArrayList probably becomes stale and still needs a look. The main check is that everything compiles with no unchecked warnings. A test should also confirm that the pay options and delivery label still populate, including a null label for an unknown delivery value.